The generated fragment subclass for the rate list calls its base fragment through short, unclear method names, j(), b(Bundle), h() and g(Bundle), where the standard fragment lifecycle and argument methods are expected. Because of this, the overrides probably do not hook into the real lifecycle and the builder's arguments may never be attached. It should use the normal fragment API, matching the sibling generated fragments.

Right now readArguments pulls the bundle from j(), the "onCreate" override is named b and calls super.b, the view-teardown override is h calling super.h, and the Builder hands its args to the new RateFragment_ through g(args). The comments even refer to "during b" and "after h()". If these don't line up with getArguments, onCreate, onDestroyView and setArguments on the fragment base class, then the notifier swap and injectDependencies likely never run in onCreate, rootView is probably never cleared, and the builder's "rates" list may never reach the fragment. The other generated fragments (the transfer payment, branch info and KhanPay info ones) are getting the same rename, so I'll bring this one in line with them and not invent a different adapter.

The ordering inside onCreate stays as it is: replace the notifier, inject dependencies, call super, then restore the previous notifier. onDestroyView still calls super first and then nulls rootView. When the bundle is null or the key is missing, rates keeps its prior value. A test should build the fragment through the Builder with a rates list. It should then check that onCreate populates rates from getArguments and that rootView is null after onDestroyView.